The procedure classes write java.util.HashMap out in full in executeProcedure signatures and where they build dependency maps. This is noisy and inconsistent across the mod. They should use the short HashMap name everywhere, with no change in behaviour.

Right now executeProcedure in ProcedureNomoltenstar takes a java.util.HashMap<String, Object>. The tick handler builds its $_dependencies map the same way, putting x, y, z and the other keys, though only "entity" is read. The fully qualified name is the only problem here. The same pattern recurs in ProcedureInvincibilityOnPotionActiveTick, ProcedureMoltenArmourArmorHelmetTickEvent, ProcedureBlackHoleUpdateTick and ProcedureMoonPickaxeMobIsHitWithTool, so I want to tidy them together.

I could widen the parameter to Map. But that changes the method signature other code calls, so I keep the HashMap type and only shorten the name. The real risk is compilation. Each file needs an import of java.util.HashMap, and ProcedureMoonPickaxeMobIsHitWithTool has none yet. This file still needs a look to confirm the import is there, and that no other HashMap type is imported that would clash. Runtime behaviour should not move. A check should confirm the project compiles, and that a map missing "entity" still logs the error and returns.